The color-token classes build their hashCode by calling combineColorHash on a class named ServiceLocator. That name says nothing about hashing colors, so anyone reading these methods is misled. The helper should be referred to under a name that describes what it does. Hash values must not change.

Right now InputIconColorTokens.hashCode takes defaultColor's hash times 31. It folds input, safe and danger into that value one at a time with ServiceLocator.combineColorHash, using 31 each time. Then it adds the hash of disabled. The same pattern appears in MellaRenColors, HzToastColors, CheckboxColorTokens, SegmentedControlColorTokens, StepperColorTokens and ToastColorTokens. The helper itself is fine. Its class name is the problem, because it suggests dependency lookup rather than hash combining. The clearer name is ColorHashHelper, in the same ezpm.hashing package.

I only rename the helper. The calls, the argument order, the 31 multipliers and the nesting stay the same, and the comments that describe the order stay true. I am not inlining the arithmetic, since the shared helper keeps every token class consistent. Every file that imports ServiceLocator needs the new import, and probably more files than these, so I will search the project for leftover references. A test should pin the hashCode values of a few known token instances so I can check they are the same before and after the rename.